The protocol layer's response encoding and command dispatch are harder to read than they should be. Single status bytes are built by allocating a scratch array and copying one byte out of it. In the command switch, the locals are named statusC, responseC, status2, response2, status3 and response3, which say nothing about which command they belong to. I'd like this tidied so each command branch reads on its own and the encoders plainly show the bytes they produce. The bytes on the wire, the log output and the session handling must not change at all.

Today encodeResponse sizes its packet as one byte for the status code, plus the value's length when the status is SUCCESS. It then fills the first byte in a roundabout way: it builds a one-element chunk array holding value.first.code() and arraycopies it to offset 0. encodeStatusResponse does the same thing on a smaller scale. It allocates a one-byte packet, builds a one-byte chunk, copies the chunk over and returns the packet. Both produce the right bytes, but the scratch array hides the intent, which is simply to put the status code in position 0.

I'll have encodeResponse assign packet[0] = value.first.code() directly. It keeps the existing length calculation and the arraycopy of value.second at offset 1 for SUCCESS. encodeStatusResponse becomes a single array literal holding the status code. Each case keeps the same length and content as before: one byte for non-success, and 1 + value length for SUCCESS in encodeResponse. So callers can't tell the difference.

In the dispatch switch, each of the Close, ReadTag and WriteTag cases declares its own status and response locals. Because they share the switch block's scope, someone gave them suffixes to avoid collisions. I considered wrapping each case in braces so every case could use plain status and response names. That would add nesting and reformat the whole switch. Instead I'll rename them by meaning: closeStatus/closeResponse, readStatus/readResponse and writeStatus/writeResponse. The names stay unique within the shared scope, and the log lines become self-explanatory. Everything else in each case stays as it is: the check call, the branch on SUCCESS, the encoder used, the log message text and the return. In particular, the Close case still calls stateMachine.process(SessionEvent.onClose, listener) after logging the response and before returning it. ReadTag still passes smartKeySession into getTagDataFromPacket, and WriteTag still uses encodeStatus rather than encodeStatusResponse.

Nothing outside this class should need touching, since the encoders are private and their signatures stay the same. There are similar readability cleanups in other places, such as the SSP layer's boolean helpers and the key-exchange variable names, but they are independent of this one.

The edge case I want to keep straight is encodeResponse with a non-SUCCESS status and a non-empty value. The packet must stay one byte long, and the value must not be copied. The existing conditional on value.first == StatusCode.SUCCESS handles both the size and the copy, and I'm leaving that condition alone. A SUCCESS response with an empty value should still produce just the code byte. One thing to confirm: this relies on StatusCode.code() returning a byte, which the old chunk initializer already assumed.

Tests should pin down the exact encodings. encodeStatusResponse should return a one-byte array equal to the status code for several codes. encodeResponse with SUCCESS and a three-byte value should yield four bytes, 0x00 followed by the value, as the existing comment describes. encodeResponse with any other status, even when given a value, should yield only the code byte. At the dispatch level, a test could run Close, ReadTag and WriteTag frames through the handler, comparing the responses byte for byte against those produced before the refactor and checking that Close still fires onClose on the session state machine.